The date-of-birth confirm handler for the home assistant in step 3 of the form is named DateOfBirthPickerListener2. The trailing "2" says nothing about what it does or how it differs from DateOfBirthPickerListener. Give it a name that says it handles the assistant's date of birth, with no change in behaviour.

Right now PersonalHomeAssistantFormStep3Fragment imports DateOfBirthPickerListener2. It attaches a new instance to the MaterialDatePicker as the positive-button listener when the assistant's date-of-birth control is tapped. The class doc says it handles the confirm button for the assistant's date of birth and keeps the new date only when the computed age is in range. The name hides that, and sits next to DateOfBirthPickerListener as an unexplained numbered twin. I'm renaming the class and its constructor to AssistantDateOfBirthPickerListener. The body stays as it is: the public final fragment field and the age check. Merging the two listeners is a separate decision, and both sets of rules would need checking first, so it is out of scope here.

In this fragment the import and the single construction site both need updating. Other references to the old name in the project, such as other fragments, tests, or proguard rules, probably don't exist, but I still need to search for them. No new tests are needed. A build that compiles cleanly with the same date-picker behaviour is the check.